Several error paths in the news fragment, and similar ones in sibling tab fragments, call obtainMessage on the handler and throw the result away before sending an empty message. These calls do nothing useful, clutter the code and mislead readers. Remove them and keep the error signalling unchanged.

In FragmentNews the failure branches all follow the same pattern: myHandler.obtainMessage() is called and its return value is ignored, then myHandler.sendEmptyMessage is called with a code such as -1000, -1001 or -2003. This covers the non-success response branch, the IOException catch and several JSONException catches. sendEmptyMessage builds and posts its own Message, so the pulled Message is never used. It probably just goes to the garbage collector, but it suggests the code depends on it when it does not.

The fix is to delete the stray calls and leave each sendEmptyMessage and any following list_page_failed call as they are. I considered turning each call into an obtainMessage that sets what and is sent with sendMessage, but sendEmptyMessage already does that, so deleting is simpler. TabFragmentWen and TabFragmentTuan contain the same leftovers, including assigned but unused Message locals, so I am cleaning those up too. Any test should check that each error path still sends the same what code to the handler.